The reading-list cache reader still uses the old accessor style for the repository, the stored row and the serialization provider, so it no longer fits the reworked repository and serialization types. It should read the cached reading list exactly as before. A missing row, a null or blank string, or corrupt JSON gives a CACHE result with no data. Any other failure gives GENERAL_ERROR. Corrupt cached JSON should be reported the same way the article fetch path reports decode failures, so crash reporting stays consistent.

Today CacheReadCoroutine reads the stored string through readingListJson() on the DAO row. It gets the provider, tag and crashlytics from getter calls on the repository. It requires the provider to be a JsonSerializationProvider and then calls json() on it. The repository now exposes cacheLookup as a SerializationInterface and tag as a plain property, and the article continuation already checks for app.serialization.CacheHit and reads its json property. So this reader has to move to the same shape: property access on the repository, a CacheHit check in place of the old provider type, and probably a json property on the stored row. The rest stays as it is: the blank check, the decode with ReadingListWithOffset.serializer(), and the throw when the provider is the wrong type. That throw is caught by the outer handler and ends as GENERAL_ERROR.

The one behavioural change is the logging call for a corrupt payload. It goes from JPLog.logError to JPLog.logCrash, which matches what FetchArticleContinuation now does for its own decode failures. I keep the empty message argument so both paths report alike. The outer catch already uses logCrash, so only its argument access changes.

I still need to confirm that crashlytics is really reachable as a property on the repository, because its constructor no longer lists it. Tests should pin down four cases. A null row gives CACHE with null data. A blank string gives CACHE with null data. Malformed JSON gives CACHE with null data and a single logCrash call. A provider that is not a CacheHit gives GENERAL_ERROR, with the exception carried in the result.